The protobuf message classes in the remote vehicle services status package and the digital twin fuel messages refer to protobuf runtime types by names that are unclear, such as clifinally_2, clishort_2, h0_2, GeneratedMessageLite.clifor and GeneratedMessageLite.cliif. Those names do not match the public protobuf-lite API, so the classes cannot compile against the standard runtime and are hard to read. ErsStatus and its sibling message classes should use the real protobuf-lite names for the extension registry, coded input stream, parser, default parser and builder base. The public parse and builder methods keep their behavior, and the classes build against the ordinary protobuf-lite library.

Today ErsStatus imports three types from com.google.protobuf with unclear names: clifinally_2, clishort_2 and h0_2. It uses them throughout its public surface. The PARSER field and the parser() accessor are typed as h0_2<ErsStatus>. The GET_PARSER branch of the method-dispatch switch lazily builds a GeneratedMessageLite.clifor around DEFAULT_INSTANCE, using the usual double-checked locking on ErsStatus.class. The nested Builder extends GeneratedMessageLite.cliif. The overloads of parseFrom and parseDelimitedFrom take clifinally_2 as the extension registry, and two parseFrom overloads take clishort_2 as the input.

From how each one is used, the mapping is clear enough. The extension-registry argument is ExtensionRegistryLite. The stream-like input that gets passed through parseFrom(DEFAULT_INSTANCE, input) is CodedInputStream. The generic parser type returned from getParserForType is Parser. The object constructed from DEFAULT_INSTANCE in GET_PARSER is GeneratedMessageLite.DefaultInstanceBasedParser. The Builder superclass, whose constructor takes the default instance, is GeneratedMessageLite.Builder. The problem is only naming: these identifiers don't exist in the standard protobuf-lite library, so the code won't link against it.

I could add shim classes under com.google.protobuf that carry the odd names and extend or alias the real ones. That keeps the call sites untouched, but it pollutes a package I don't own and still leaves the code unreadable. It is cleaner to rename the references in place. Every replacement is the public runtime type the code already means, so the logic stays the same. The double-checked locking, the volatile PARSER field, the DEFAULT_INSTANCE handling and the delegation to the inherited static parse helpers all remain as they are.

The same unclear names show up in the sibling message classes, and they all need the same treatment in one pass. Otherwise some classes compile and others don't. ExteriorStatusRequest, GetFuelRequest and GetFuelResponse follow the same pattern. GetFuelRequest has two more cases. Its setIdBytes and setVinBytes call com.google.protobuf.clido_2.checkByteStringIsUtf8 and ByteString.o(). Those become AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8(), which matches how the generated setter validates UTF-8 and then decodes. I still need to search the rest of the project for these identifiers, including any other clido_2 or single-letter ByteString calls, because more files are affected.

There are a few edge cases. The import order in the new block doesn't matter to the compiler, so I leave it as it is. Overload resolution between parseFrom(ByteString, ExtensionRegistryLite) and its byte[], ByteBuffer, InputStream and CodedInputStream siblings stays unambiguous, because each first parameter is a distinct type. Builder now shares its simple name with GeneratedMessageLite.Builder. I refer to the superclass through its outer class, GeneratedMessageLite, so the nested class name doesn't shadow the reference in the extends clause. If some caller elsewhere in the project names h0_2 or clifinally_2 directly, it also has to switch to Parser and ExtensionRegistryLite, so those callers still need a look.

A test should build an ErsStatus with known status and startResult values, serialize it, and read it back through parseFrom(byte[]), through the ExtensionRegistryLite overload, and through a CodedInputStream. It should assert that the field values survive each path. It should also check that parser() returns the same instance on repeated calls. For GetFuelRequest, setting id and vin from valid UTF-8 ByteStrings should round-trip the strings. Invalid UTF-8 should be rejected by checkByteStringIsUtf8. The test should also confirm the project compiles against the stock protobuf-lite artifact.